When a boss mob spawned from a sign dies without a player killing it, for example by a kill command or environmental damage, the death handler throws and the event fails. Such deaths should pass quietly without errors, and later boss spawns and killer rewards should keep working normally.

Right now onDeath looks up the dying entity's UUID in getEntDeathCommands. For each stored command it substitutes %player% with e.getEntity().getKiller().getName() and dispatches the result as console. getKiller() returns null when no player landed the kill, so a boss that dies any other way throws a NullPointerException in the listener. The remove call then never runs, and the UUID's commands stay in the map.

I'll wrap the dispatch in a null check on the killer. That skips the reward commands when nobody earned them, and the entry is still removed afterwards. One alternative is to substitute a placeholder name, but that would run give commands against a nonexistent player, so skipping them makes more sense. Checking getKiller() once before the loop would also work. The test should kill the boss with no killer and confirm there is no "event failed" output. It should then spawn a second boss, have Alex kill it, and confirm that the emerald reward still goes to Alex.